The generated control beans are full of casts that do nothing, such as casting a value to the type it already has before returning it. They trigger redundant-cast warnings and clutter the code. I want them gone across the control beans, with no change in behaviour.

In GenericEventControlBean, getAttribute and removeAttribute return (Object)__cb_result, and getAttributeNames returns (Iterator)__cb_result. Each result local is probably already declared with its method's return type, so these casts are no-ops the compiler flags as redundant. I drop the cast and return the local directly. I don't retype the locals or rework the try/finally, which is more churn than the warning calls for. In removeAttribute the return stays inside the try, and the finally still hands the result to postInvoke before the method returns.

The risk is a local that is really declared wider than the return type. Then removing the cast breaks compilation, most likely on the Iterator case. I need to confirm each declaration rather than assume. The same cleanup applies to the sibling beans. Examples are getParameterNames reading from what is probably a typed map, and invoke results assigned to Object. Since behaviour is unchanged, the main check is a clean compile with the warnings gone. Existing control tests should still pass, and postInvoke should still receive the same result.